Several query methods in the Query class open a database Cursor with sql.rawQuery and never close it. These are the methods that read the user row, the user ID, the max scores, the score list, the global scores and the per-game score. Each call leaks a cursor, and on Android this brings "cursor finalized without close" warnings and can use up the cursor window or file handles if the methods are called often. Every cursor should be released when its method finishes, whether it returns normally or fails. Return values and fallback behaviour must not change.

Right now getUserData, getUserID, getMaxScores, getScores, getGlobalScores and the method that bumps a game's ScrMark all follow the same shape. They open a plain try, assign a Cursor from sql.rawQuery inside it, then call moveToFirst and read columns. Some of them loop until isAfterLast. A catch then swallows any exception and returns a default: "" for getUserData, "0" for getUserID. Nothing calls cursor.close(). The cursor is dropped on the early return in getUserID, on the return after the loop, and on any exception such as an empty table making getString fail.

The cleanest fix is to move the rawQuery call into a try-with-resources header. Cursor is Closeable, so the cursor is closed on every exit path, including the returns inside the try body and the exceptions caught by the existing catch blocks. I could add a finally with a null check and close() in each method, but that is more noise, repeated six times. It would also need the cursor declared outside the try, which changes its scope. The resource form keeps each method's structure almost the same: the body and the catch stay as they are, and only the opening line changes. One detail: if rawQuery itself throws, there is nothing to close, and the existing catch still handles it, so the fallback values stay the same.

Timing is the edge case to watch. In try-with-resources, the resource closes before the catch block runs. None of these catch blocks touch the cursor, so that is fine. In the score-increment method the cursor read is followed by ContentValues work and probably an update or insert inside the same try. Closing the cursor only at the end of the block doesn't affect those writes. try-with-resources needs Java 7 language level, and Cursor being Closeable needs API 16 or later. The project's minSdk and source settings still need a look to confirm both. No other file should need to change.

A test should check that each method returns the same strings as before for a populated table and for an empty one, where the fallback path runs. It should also check that after a call the cursor is closed. A mocked or spied SQLiteDatabase that returns a tracked Cursor can assert that close() was called on both the success path and the exception path.